The names around the business time picker are inconsistent and misleading. Callers set the picker's date through a method called `setCalendar`, and the runnable posted after the picker opens is named after "period pickers". We want clear, consistent names across the picker dialogs and activities so this code is easier to follow and maintain.

In the unavailable-time click handler I zero the minutes on a Calendar so the picker starts on the current whole hour. I then pass that Calendar to the picker view, show the `pickerView` of `activity.periodPicker`, and post a runnable on the dialog's `titleView` 100 ms later. The picker view's setter is being renamed to `setDate`, and the delayed task class is being renamed to `PickerDelayTask`. This call site has to follow both renames or it stops compiling. The behaviour stays the same: the same Calendar, the same show call, the same 100 ms delay on the same view.

This is part of a wider naming cleanup. The price dialog fields become `moneyInput`, `titleView` and `listener`, and the first-step activity hooks become `getTypeName`, `initContent` and `initListeners`. I rename rather than add aliases so that no stale names remain. Every other caller of the old picker setter and of the runnable class probably needs the same update, and I still need to check for them. A test should confirm that the picker still opens on the whole hour and that the delayed task still runs after it is shown.